The storage factories, starting with the CheckoutBOStorage one, implement and take their providers through the unclearly named yq0 types e_2 and j_2 rather than the standard Dagger factory and provider interfaces. That makes them hard to read and hard to plug into Dagger-generated wiring. They should use Dagger's own interfaces, consistently across all such factories, with no change in what they build.

CheckoutBOStorageFactory implements e_2<CheckoutBOStorage> and holds two j_2 fields, one for SharedPreferences and one for Gson. Its private constructor takes both, and its static create method returns a new factory on every call. The names e_2 and j_2 from yq0 are unclear. From how they are used, they probably play the parts of Factory and Provider, so I will replace them with dagger.internal.Factory and dagger.internal.Provider. The class then reads as what it is, and the types match what Dagger-generated components probably pass in. A local adapter around the yq0 types would keep the odd names alive, so I am not taking that route.

The change is purely in types: the field names, constructor shape, create signature and per-call construction stay as they are. The same swap is needed in the sibling factories: GsonPreferenceFactory, PreferenceOrderStorageFactory with its ConfigProvider provider, PreferenceStoreFactory, PhoneCustomerUserDataConverter2Factory, XetagStorageFactory, AdcPreferenceStorageFactory, and probably more. Any caller that passes yq0 instances to create still needs a look. A test should check that create accepts Dagger Providers and that get() builds a fresh CheckoutBOStorage from the current provider values.